The premium-service orientation screen is hard to read and maintain. Its subscription plumbing is typed with cryptic helper types (gw0, le4, st2, m01, on1, ib8) and calls methods like r1, P0, o1 and a, so nobody can tell at a glance what threading or disposal happens. The screen also sets its layout twice when it creates the data binding. Please make it speak the project's ordinary RxJava and Kotlin types, like the other screens and presenters being cleaned up, and set the layout only once. Behaviour (OTP update flow, dialogs, MSISDN sent to the server) must not change.

Right now onCreate calls setContentView with activity_premium_services_orientation and then immediately calls DataBindingUtil.setContentView with the same layout. The view tree is built twice and the first one is thrown away. The update flow in the subscribe path is just as murky. The request observable is an le4, and it is chained through r1(vs6.d()) and P0(ae.b()). The result and error callbacks are anonymous st2 objects returning ib8.a, the result one wrapped in an m01 consumer, subscribed with o1, and the resulting on1 is handed to gw0.a. The meaning of these names is unclear. Reading the call sites, they line up with subscribeOn(io), observeOn(main thread), Kotlin's Function1 and Unit, RxJava's Consumer and Disposable, and CompositeDisposable.add. I'll make those types explicit.

For the binding, I'll keep the single setContentView call and bind PremiumServicesItemDetailBinding to the first child of android.R.id.content. That gives the same binding object without a second inflation. Keeping DataBindingUtil.setContentView and dropping the plain call would also work. But the binding class is already imported and has a bind entry point, and binding the existing root leaves the rest of onCreate untouched. setActivity is still called on it afterwards.

In the update path, the observable becomes Observable<UpdateWithOTPResponseBean> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two handlers become Function1<Object, Unit> and return Unit.INSTANCE. The response consumer becomes a Consumer<Object>, and subscribe hands back a Disposable. That Disposable goes into the CompositeDisposable created in onStart. If disposables is null the subscription is not added; I'm not changing that in this pass. invokeResponseHandler, invokeErrorHandler and showConfirmationDialog switch to the same Function1 and Unit types. showConfirmationDialog still returns null when there is no item or no confirmation text.

getMsisdn needs care because its output goes to the server. The jabber ID split currently goes through ek7.R4 with extra trailing arguments (6 and a null) whose role is unclear. I'll call StringsKt.split on the CharSequence with the "@" delimiter, ignoreCase false and limit 0, which splits on every '@'. The code then takes element zero, as before. A missing preference still defaults to "" and a null still yields "". For the number itself I'll use TurkishPhoneNumbers.formatNumber2International and strip the '+', which matches the comment about international form without the leading plus. One edge: replace removes every '+', not just a leading one. That only matters if the formatter could emit a '+' elsewhere, so I should check that before relying on it.

Other callers and presenters are moving to CompositeDisposable, Observable and the RxAndroid schedulers in the same pass. So this file must compile against whatever signature premiumServicesUpdateWithOTP on IImosService ends up with. I'll need to check that it returns Observable<UpdateWithOTPResponseBean>, or the assignment won't type-check. I also need to confirm the Kotlin stdlib is on the Java compile path for StringsKt, Function1 and Unit. The imports drop androidx.databinding.DataBindingUtil and the cryptic ones, and add android.view.ViewGroup plus the RxJava and Kotlin types.

A test should pin down several things. onCreate yields a non-null binding whose activity is set. The layout is inflated only once, so the content frame has a single child. getMsisdn turns a jabber ID like a local number followed by "@" and a domain into the international digits with no '+'. It also returns the formatted form of an empty string when the preference is absent. The OTP request should emit on the main thread, show the success dialog for a good response, and show the generic error toast on failure. A request pending at onStop should be disposed, so no dialog appears after the screen stops.